The video text activity, like several sibling video screens, calls the blankj utilcode library through short, meaningless class and method names (j0.a, n.h, x.c, ToastUtils.d). Nobody reading the code can tell what formats a time label, what deletes files, or which directory gets cleaned up, and the code is tied to those odd entry points rather than the library's documented API. The screens should use the library's normal, readable calls for time formatting, toasts, and file cleanup. Behaviour should stay the same: the same "mm:ss" labels, the same hint toast, and the same cleanup of the image folder on destroy.

Right now this activity formats both the total duration and the current playback position with j0.a(value, "mm:ss"). It shows the empty-input hint with ToastUtils.d, and in onDestroy it calls n.h on x.c() + "/image" to clear a scratch folder. The names are unclear, so a reader has to guess which library call each one is. The imports pull in j0, n and x from com.blankj.utilcode.util, which is what ties the file to them.

The fix is to switch to the utilcode names that say what they do. TimeUtils.millis2String formats a millisecond value with a pattern. ToastUtils.showShort shows a short toast. FileUtils.delete removes a path. PathUtils.getInternalAppFilesPath gives the app's internal files directory. I am going by my reading that x.c() is that internal files path. That is an inference, so I should confirm it before committing, because getting the base path wrong would mean onDestroy deletes the wrong folder or nothing at all. I keep the "mm:ss" pattern, the "/image" suffix and the hint text exactly as they are, so the only thing that changes is which method names the code calls.

A few edge cases need care. The time formatting goes through a locale-aware formatter, so a duration of an hour or more will wrap in "mm:ss" the same way it did before, and I am not changing that here. The seek bar still uses milliseconds for both its max and its progress. The cleanup still runs after stopTime, so the repeating update task is cancelled before the folder is deleted.

The sibling activities (inverted, format, split) use the same names and need the same swap. That covers n.a becoming FileUtils.copy, and the centred failure toast going from ToastUtils.b to an instance setGravity plus show. Other files that still import j0, n or x probably need a look too. A test should check that the labels render as mm:ss for a known duration, that pressing the button with empty input leaves the overlay text unchanged and shows the hint, and that the image directory under the internal files path is gone after destroy.